The Context factory in the app's dependency graph still expects javax.inject.Provider for its application argument, while the component and sibling factories now hold and pass j.a.a providers. It should accept the same provider type so the graph wires together and builds again.

Right now AppModule_ProvideContextFactory stores a javax.inject.Provider of NordenixApp and takes one in both its constructor and its static create method. The component's fields, such as provideContextProvider, are now typed as j.a.a. The ImageLoader and IntroViewModel factories already take j.a.a, so I expect whoever calls create here passes a j.a.a for the application. That won't match this signature. The factory itself implements the c interface from g.c, and that part is fine. Only the provider type is out of step.

I'm switching the import, the field, the constructor and create to j.a.a, and leaving the body alone. It still keeps the module and provider and resolves nothing until get() runs. I'm not adding an adapter between the two provider types, because that would just add another layer to a graph that has moved to one type. A few files, like the view-model factory, still use javax.inject.Provider, and that needs a look separately. To test it, I'd build the component and check that the Context factory's get() gives back the application's context, and that ImageLoader creation still resolves that context lazily.